Several presenter methods and view callbacks in the article and event detail screens have names that do not say what they do. A method named as if it loads favourite state actually follows an organization. A callback named for collect state actually reports an unfollow. The names should describe the real actions, so readers stop misreading the follow, unfollow and folder-loading flows.

In ArticlePresenter, loadFavoriteState(id, grouped) calls api.followOrganization(id). The success callback that fires on any success, whatever the Boolean holds, is onCollectStateChanged, which ArticleDetailActivity handles by showing the unfollow-success toast. loadFavoriteArticles(refresh, cursor, limit) calls listFavoritesByItem, and FavoriteArticleDialog uses it to fill a folder list. The detail load reports through onArticleChecked, even though it just delivers the loaded article. The names come from concepts the code does not implement, so I'm renaming by behaviour: followArticleOrganizer, onUnfollowStateChanged, loadArticleFolders and onArticleLoaded. I'm keeping the same signatures so callers only need a name swap.

Because the view interfaces change, every implementer and caller has to move together. That means ArticleDetailPageView, EventDetailPageView, both detail activities, EventPresenter's follow, unfollow and register methods, and the observers and listeners that call into the presenter. Other presenters with similar drift, such as submitVerification and resetPassword used for follow calls, get the same treatment. No behaviour should change: showLoading and hideLoading pairing, the grouped flag passed back unchanged, and cursor and limit passed through as given. A test should check that followArticleOrganizer still calls followOrganization and that the unfollow callback still fires on success.